The image-loading code in SelectedImagesAdapter calls Glide through unreadable single-letter names (`g_2.b(context).a(url).a()...`), so nobody can tell what it does or safely maintain it. It should use Glide's real, named API with the same loading behaviour.

Right now `loadImage` in the view holder imports `com.bumptech.glide.g_2` and chains `b`, `a`, `a()`, `a(drawable)`, `a(0.3f)`, `a(R.drawable.ic_picture)` and `a(this.image)`. Going by argument types and by how the sibling adapters are being rewritten, these are probably `with`, `load`, `dontAnimate`, `placeholder`, `thumbnail`, `error` and `into`. The current drawable serves as the placeholder and `ic_picture` as the error image. I'll use those named calls and import `com.bumptech.glide.Glide`. This keeps the same order and arguments, so behaviour should not change.

Unlike SelectedPhotoAdapter, this method currently sets no disk-cache or memory-cache options, and I won't add any. Keeping it a rename makes it easy to review. The same renaming runs through GalleryAlbumAdapter, AlbumAdapter and other files that still need a look. A check should confirm that this adapter still shows a placeholder, then the thumbnail, then the full image, and falls back to `ic_picture` when the URL fails.